The menu order holder does not build: it claims to implement the open-venue menu stream, but that contract has no clear home, and it hands out an RxJava 1 Observable from an RxJava 2 relay through unclear names. Screens need one readable, compiling RxJava 2 stream of the current menu.

Right now MenuOrderSubject builds its relay from `b_2.create<MenuEntity>()` and returns `relay.c0()` as an `rx.Observable`. The names are unclear, and the return type cannot line up with an rxrelay2 relay, which yields `io.reactivex` types. The class also implements `MenuStream` with nothing imported for it. I will put `MenuStream` in its own `menu` package, with `observable()` returning an `io.reactivex.Observable<MenuEntity>`, and import it here. The relay becomes `BehaviorRelay.create<MenuEntity>()`, the same construction the other relay holders use for their `b_2` relays.

I expose the relay through `hide()` rather than returning it directly. It is already an Observable, but then callers could cast it back and push menus. Since it is a BehaviorRelay, a late subscriber gets the latest menu. The doc only promises delivery to current subscribers, so I should reread it. Consumers that refer to the stream type probably need their imports checked. A test should pin down that a subscriber added after a menu is accepted receives that menu, and that `observable()` cannot be cast back to the relay.